The CRC32C whole-file helper, checksumStream, still refers to the old file-handle package and to the ByteEncoder codec. It needs to accept the FileHandle type from the storage package and return the checksum as a hex string, so it lines up with how checksums are compared elsewhere and callers using the new handle type can call it directly.

Right now checksumStream takes a com.prirato.strategy.base.file.FileHandle, opens it in Read mode and feeds 8192-byte chunks into a Crc32c. It then returns crc32c.toBytes() run through ByteEncoder.encode, and logs and returns null on FileNotFoundException or IOException. Callers now hold the storage package's FileHandle, so the signature and the AccessMode.Read reference both have to point at com.prirato.strategy.base.storage.FileHandle. The output encoding should become DeviceUtils.bytesToHex from the device2 package, and the javadoc should say hex. The read loop, error handling and null-on-failure contract stay as they are.

I'm changing the fully qualified names in place rather than adding imports, to keep the file's existing style. I still need to look at every caller of checksumStream: anything that stored or compared the old ByteEncoder form will now get hex, so persisted values may not match. A test should check that a known byte sequence gives the expected hex CRC32C, that an empty file works, and that a failed open returns null.